The mnemonic display screen still calls the old shared UI helpers, a section helper and a generic app button. The rest of the wallet-creation flow has moved to the current shared components. This screen needs to use the same components so it builds and looks consistent with the other steps.

Right now the mnemonic display content builds its intro section through ContentSection.addSection, passing the body as fn. It renders the "Copy All Words" button and the confirm button through AppButton. The surrounding wallet-creation code is being moved onto newer shared pieces. The create screen now uses CreateWalletStep, and the verify lambda now calls MnemonicVerifyScreen. So this file ends up referring to helpers that no longer match the rest of the flow. I'm switching the section to the ContentSection composable, passing the same MnemonicScreenLambdas.sectionContent as its content slot, and switching both buttons to PdexButton.

I could keep thin wrappers with the old names, but that only spreads two parallel APIs around. The button arguments (text, onClick, modifier) and the spacer layout stay the same. The copied-state label and CopyMnemonicAction wiring also carry over, so behaviour should be unchanged. I still need to check that PdexButton accepts the same parameters. A UI test should confirm that the label flips from "Copy All Words" to "Copied!" and that the confirm button still fires onVerified.